When effects are taken off several pictures at once, as the Effects tab does, undo does not give each picture its own effect back. Every picture gets the first picture's filter chain, so a negative picture and a blurred picture both come back as negative. Undo for a global filter change has a similar problem: the first run does not record the old global filters, so undo has nothing correct to restore. Undo should return every selected picture, and every global filter, to exactly the state it had before the change.

In `SetImageFilterAction.doWork`, the per-member branch stores one chain in `oldfilters`, cloned from the first member only, and `undo` calls `member.setImageFilter(oldfilters)` on every member. With two pictures carrying different chains, the second one is wrongly restored. The global branch has its flag backwards. `copyOld` starts true, but it is set to false in exactly the case where `oldfilters` has just been created. So on the first run the array is allocated and left empty, and the old global values are copied only when the array already exists, which is after a merge or on a redo. That is the opposite of what undo needs.

For the global case I am inverting the flag: copy on first creation, and leave an existing array alone so that a redo or merge does not overwrite the captured state with new values. That array is probably filled in the loop body under `if (copyOld)`; I need to check that. For members I am adding `oldMemberFilters`, a per-member array of cloned chains. It is filled once when null, so a redo keeps the original chains. Undo then restores `oldMemberFilters[i]` for each member. I am leaving the existing `oldfilters` handling and its empty-array marker in place, because other code may still rely on it, and changing it would widen the change. The new array is indexed by position in `getChangedObjects`, so that order must stay the same between `doWork` and `undo`. I also need to check how `cloneFilters` handles a member with no filters.

`concatenateAfter` already passes `earlier.oldfilters` forward, so a merged action restores the state from before the first action. It must pass `oldMemberFilters` forward the same way, or a merged undo would restore an intermediate state. A test should put a Negative filter on one picture and a Blur filter on another, apply an empty filter array to both in a single action, undo, and assert that each picture gets its own filter back.